The binding classes fill their view-id maps with raw integer resource ids such as 2131362536. These literals say nothing about which view they mean, and they silently go stale when resource ids are renumbered. The maps should refer to views by their named ids, so they stay correct and readable.

Right now the static block in ChipCardBinding puts seven hard-coded integers into viewIdMap at indices 1 through 7. The comment says each index must be unique and lie in 1..7, with 0 reserved for the root. The integers only hold as long as the resource table keeps assigning the same numbers. Any added or removed id can shift them, and then views map to the wrong slots or to nothing. I'll import com.rennero.cairometro.R and use R.id.stationCard, R.id.typeIcon and the others in place of each literal. The indices stay exactly as they are, so slot order and the constructor casts remain untouched.

The same literals repeat across the sibling bindings: ChipGroupItemBinding has an identical map, and CardHeaderItemBinding shares the first four entries. Those classes and the rest in app.bindings need the same treatment so the ids stay consistent across classes. A test should inflate each layout and check that every bound field is non-null and the view it expects. That pins the mapping of name to slot.